The worker launcher still models test-run outcomes with its own local protocol classes. The launcher now speaks the shared launcher protocol messages. The completed-run result should carry the shared message type for a successful run, so results read from the launcher flow through without translation. It should also stay consistent with the failed result and the result reader.

Right now CompletedResult, the immutable implementation of TestExecutionOutcome.Completed, holds a TestExecutionSucceeded from the worker's own protocol package. It exposes that value through allTestsCompleted() and builds it through of(...). ResultReader is switching to a MessageReader<TestMessage> and matches the success case on RetryProgress. That means the value handed to the completed outcome is now a RetryProgress, and the old type no longer fits. The name RetryProgress for a success message is unclear to me, but it is what the shared messages define for this case.

I'm swapping the field, constructor, accessor and factory types to RetryProgress. The null check with the "allTestsCompleted" message and the toString stay as they are. The TestExecutionOutcome.Completed interface must declare a return type that RetryProgress can be assigned to, so it probably needs the same edit. Any callers of allTestsCompleted(), like TestExecutor's result handling, need a look too. TestExecutor still imports the old TestExecutionFailed, so that may need attention. FailedResult moves to TestFailure in the same spirit. A test should check that feeding a RetryProgress through ResultReader gives a Completed outcome whose allTestsCompleted() returns that same instance.